When the quote request for a stock fails, the chart tab stays on its loading spinner forever and never offers a retry, so the user is stuck. A failed quote should show its error and a working retry, and the retry should bring both the quote and the chart back.

Right now the chart tab's ChartPanel decides what to draw from state.chart alone. When the quote request fails, state.core becomes a ChartError, but the chart keeps waiting on a core that never arrives. So state.chart stays loading and the panel shows a spinner with no way out. The smallest fix is for ChartPanel to look at the core's failure first. If state.core is a ChartError, that error and its retry are shown. Otherwise it falls through to state.chart as before. I prefer this over faking a chart error in the state, because the chart itself never failed. I'll update the class comment to say the error shows when the chart or the quote failed.

The test should pin down the whole path. Make the quotes endpoint fail once via StubServer.failNext, select US.AAPL, and wait for core to be a ChartError. Then call retryCurrent and wait until both core and chart are loaded ItemsProviders. I'll reset failNext to 0 in a finally block so a failure here can't leak into other tests.